UiComboOrderOptionLeg's hand-written Parcelable creator reads its OptionInstrument through that class's CREATOR companion field. That reference tends to break when OptionInstrument is a @Parcelize class, whose CREATOR Kotlin code often cannot see. Unparceling a combo order leg needs to keep working and compiling.

Right now the creator for UiComboOrderOptionLeg reads a contract type string, a serializable LocalDate, then the instrument through OptionInstrument.CREATOR.createFromParcel, then a position type string and a serializable BigDecimal. The CREATOR field on a @Parcelize class is generated by the compiler plugin and probably is not reachable from Kotlin source the way a declared companion field is, so depending on it is fragile. kotlinx.parcelize provides parcelableCreator<T>(), which looks up the creator for any Parcelable type, so I call it in place of OptionInstrument.CREATOR and add its import. The read order and every other field stay exactly as they are, so the parcel format does not change. Other call sites that use a Parcelize class's CREATOR this way probably need the same fix. A test should write a UiComboOrderOptionLeg to a Parcel, read it back, and check that the result, OptionInstrument included, equals the original.